In the tap-compose challenge, code that reaches the choice widgets through the view binding has to cast `binding.loadingView` to `ComposeChoiceLayout` and `binding.choiceLayout` to `ChoiceLayout` every time it uses them. This happens in the action handler, the challenge view and the profile click listener. The binding should expose these views with their real types so callers need no casts. That removes noise and stops a layout change from turning into a runtime cast failure.

Today `ComposeActionHandler` finds the tapped `ChoiceView` by tag through `(binding.loadingView as ComposeChoiceLayout)`, and it does this twice: once before clearing the translation offsets and once after. It then reads the target bounds through `(binding.choiceLayout as ChoiceLayout).getChoiceBounds(choice)`. `TapComposeChallengeView` and `ProfileViewClickListener` repeat the same `loadingView` cast. The reason is probably that the binding types these fields as a more general view, so every caller has to downcast. An unchecked cast fails only at runtime, and it spreads across files. I could add a typed helper property in each class, but then the casts would only move. The better fix is to give the binding the concrete types, probably by declaring the custom classes in the layout, which lives in a file I still need to look at. After that, plain `binding.loadingView` and `binding.choiceLayout` expose `findViewWithTag`, `getChoiceBounds`, `getSelectedChoices`, `setLineColor` and the other calls directly.

In this file the cleanup drops the two now-unused imports, `ChoiceLayout` and `ComposeChoiceLayout`. The behavior stays the same: the null checks on the found choice view, the window location and the bounds remain, and so do the translation reset and the delta computation. Every other user of these binding fields has to lose its cast at the same time. A compile of the module is the main check. A UI test that taps a choice should still animate it onto its target bounds, and CHECK should still submit the selected tokens.